Asynchronous queries in the Storage module sometimes hand their success callback the wrong rows. If another query, synchronous or asynchronous, runs before the handler delivers, the callback gets that other query's data instead. Each async execute should report exactly the rows its own SQL produced, whatever else runs on the shared database in the meantime.

Right now the worker thread runs executeSql, which probably fills the shared result object's "data" field, then sends an empty message 1. The handler reads result.getJSONArray("data") only when the message is delivered on the main thread. Anything that runs executeSql in between overwrites that field, so the callback reports rows from the wrong query. The comment on that case already admits it reads the field at delivery time rather than taking a copy.

I'll capture the array on the worker thread, right after executeSql, and carry it in the Message via obtainMessage(1, data). The handler then casts msg.obj to JSONArray. Capturing alone is not enough, because a concurrent call could still write between executeSql and the read. So I'll wrap the sequence in synchronized (result). Inside it, I clear "data" first so a query that sets no data can't pick up stale rows. This only guards against callers that lock result too, which the synchronous paths probably don't yet. I still need to check them. The failure path and the "status" check stay as they are. A test should fire two overlapping async queries and assert that each callback receives its own rows.